ActionPopup does not compile: both constructors assign the final `mode` field before calling `super(attach)`, and Java does not allow that. The base popup's constructor reads `getLayoutId()`, which must already know the mode so it can inflate the right layout (errors, confirm buttons, actions and so on). The popup needs to build again and still show the layout that matches its mode.

Today `getLayoutId()` switches on `mode`. The base constructor calls it while the popup is still being built, which is why someone tried to set `mode` ahead of `super(...)`. That is illegal, and if the assignment simply moved after the super call, the switch would read 0 and every popup would get the error layout. The cleanest fix would be to pass the layout id into `BasePopup`, but that changes the base class and its other subclasses. Instead I hand the mode over through a private static field, set by a helper that runs inside the super-call argument. `getLayoutId()` reads that field while `binding` is still null and reads `mode` after that. This probably relies on `BasePopup` assigning `binding` only after it asks for the layout id, which I still need to confirm.

The static handoff is only sound if popups are built on the main thread, so I state that in a comment. The no-argument-mode constructor uses mode 8 and then wires `confirmButton` and `cancelButton` on the binding, so mode 8 must resolve to the confirm-buttons layout. Separately, the calendar call sites now pass `(HostActivity) requireActivity()` instead of a Context to `PopupDialog` and `CheckboxPanel`. Tests should check that each mode inflates its expected layout, that modes 5/6/9 and 2/7 share their layouts, that an unlisted mode falls back to the actions layout, and that the mode-8 popup has working confirm and cancel buttons.